The shared failure handler doesn't build. For the create-account, font, profile and theme screens it asks each activity for its cached views through a lookup method those activities don't have under that name, so the project fails to compile before any failure path can run. I want the handler to reach the right views on each screen again, with the same user-visible behaviour as before: the progress overlay hides, the error snackbar appears in the custom font, and pull-to-refresh spinners stop. This matters because these are the only error paths on those screens.

In onFailure, the handler switches on a case index and casts this.target to a specific activity. Case 8 is CreateAccountActivity, case 9 is FontActivity, case 10 is ProfileActivity, and the default branch is ThemeActivity. Every branch fetches its views through findCachedViewById. That name does not match the cached-view accessor these activities expose. Other call sites point the same way. ErrorCallback already needs findCachedView on CreateAccountActivity and NoticeActivity. TaskCallback and ClickHandler also need findViewCached on ProfileActivity. ConnectActivity is the one whose accessor is findCachedViewById. So the cache helper's name differs between activities, and this handler assumed a single name for all of them.

The fix is to call, in each branch, the name that activity really has. That means findCachedView for CreateAccountActivity and FontActivity and findViewCached for ProfileActivity. For ThemeActivity it is getCachedView, which I still want to confirm against the class itself, since no other call site here uses it. I considered adding findCachedViewById aliases to each activity so that this file could stay as it is. I'd rather not. It would leave every activity with two names for the same cache, and the other handlers are already being moved onto the real names. Matching the callers to the activities is the smaller and more consistent change.

I must keep the control flow exactly as it is, because each branch differs slightly on purpose. Case 8 hides createaccount_progressparent without a null check and only checks the scroll-view anchor. It also uses settings_createaccount_error1 rather than common_error1. Case 9 calls showErrorSnackbar first and only afterwards stops font_swipe if it exists. Case 10 clears isSaving in every case, but hides profile_progressparent and shows the snackbar only when that view is found. It anchors the snackbar on profile_parent. The default branch checks theme_parent and theme_swipe separately, so the spinner stops even when there is no snackbar anchor. Renaming the lookups must not merge or reorder any of these checks, and the custom-typeface handling around each snackbar stays as it is.

The same build break reaches further than this file. ErrorCallback and FailureHandler3 need the same kind of rename. TaskCallback still writes pictureUrl and uploading on ProfileActivity, but the fields that exist are profileImageUri and isSaving. In SignUpSuccessHandler and PasswordResetSentHandler, super(1) comes after field assignments, which Java rejects, so it has to be the first statement. SignUpSuccessHandler and CoupleRegistrationTask also call findViewCached on ConnectActivity, whose accessor is findCachedViewById. SignUpSuccessHandler also needs updateStep and listenUserChanges rather than the old step and listener names. I will go over the remaining callers of each activity for the same mismatches.

One edge case stays as it is. In case 8 the progress-parent lookup is dereferenced without a null check, so a missing view would still throw. Renaming the method does not change that, and this task doesn't take it up.

For tests, the first bar is that the whole module compiles. Beyond that, I would drive each failure branch with a stub failure and check the result. The progress overlay should go to GONE where it is expected to. A snackbar should appear with the correct string resource: settings_createaccount_error1 for account creation and common_error1 elsewhere. On the font and theme screens, setRefreshing(false) should be called. On the profile screen, isSaving should end up false even when the progress view is missing. On the theme screen, the spinner should still stop when theme_parent is absent.